On a VIP chapter page, pressing a button in the subscribe box rebuilds the box from fresh chapter and user data on every touch event. The pressed button can fail to show as pressed, or the press can land on a different button. The whole press, from down to release, should belong to the box and keep the box as drawn. The box should refresh its data only after release.

Right now, in BaseReadView's touch handling, each down event, and each later event while isTouchSubscribe is true, on a VIP page with isFlipPage set goes to the subscribe view. isTouchSubscribe takes whatever that view's onTouchEvent returns. When it is true, convertSubscribeViewBitmap(false) runs, which calls setSubscribeView(getChapter(), isReset) before measuring and drawing. So the data is reset in the middle of the gesture, and the button layout the user is pressing can change under the finger. Also, if onTouchEvent returns false partway through, isTouchSubscribe drops. Later moves or the up then fall through to the page-flip code, so the box no longer owns the gesture.

I want ownership to last from ACTION_DOWN until ACTION_UP or ACTION_CANCEL. While the gesture runs, I only redraw the view as it is. After it ends, I do the full refresh. That means splitting the PageFactory method: convertSubscribeViewBitmap keeps its size guard and data reset, and a new drawSubscribeView only measures, lays out and renders. I could skip the data reset with the isReset flag instead, but that flag decides how the data is reset, not whether it is. Tests should check that a down on the box followed by moves only redraws, and that the data refresh happens once, on up or cancel. After the gesture ends, isTouchSubscribe should be false. A down outside the box should still reach page flipping.